Several Android callbacks and adapter methods use placeholder parameter names such as arg0, arg1, arg2 and arg3, or single letters. This makes the code hard to read. The parameters should be renamed to meaningful names that match the framework's conventions, with no change in behaviour.

In the time-zone list, the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The body calls arg0.getItemAtPosition(arg2), and a reader has to work out that this means "the item at the clicked position in the parent list". Renaming them to parent, view, position and id makes the lookup read directly. The pattern repeats in other adapters and receivers: getItem(int arg0), getView(int arg0, View arg1, ViewGroup arg2), onReceive(Context arg0, Intent arg1), and destroyItem and isViewFromObject using obj. So I am applying the same naming across those files rather than only here.

This is a pure rename of parameters and their local uses. Overrides match on types, not names, so dispatch is unaffected. The risk is a missed reference, or a new name shadowing a field. I should check that no field named view, parent or position is referenced inside these bodies. The compiler will catch a missed rename. Existing behaviour tests should still pass without any new assertions.